The home screen view models declare their request commands with a separate request wrapper, ViewModelRequest, instead of the binding command type the rest of the app's view models use. This leaves two parallel command mechanisms. All home commands (banner, list, detail, rank, notice, and the center page's three) should use the one shared command type, so every screen's commands work the same way.

Right now HomeFragmentViewModel holds five public fields, bannerRequest, listRequest, detailRequest, rankRequest and noticeRequest. Each is a ViewModelRequest<?> built around an action object that takes the view model. HomeCenterFragmentViewModel follows the same pattern with three fields, and MainActivityViewModel does it for its tab commands. I want one command abstraction, so I'm switching these fields to the binding command class b from h.u.a.c.b. I'm keeping the field names and the wildcard generic, so data-binding expressions that refer to them by name should still resolve. Whether anything still needs ViewModelRequest afterwards is something I still have to check before it can probably go.

For b's constructor to accept them, the action classes need to implement its no-argument action interface, a_2, with a call() method. The home actions will live together in one Kotlin file under internal.app.main.ui.home, which keeps the imports here unchanged. None of the home layouts trigger these commands, so each call() stays empty and behaviour does not change. The main activity's tab actions move to differently named classes at the same time. A test should build each view model, check that every command field is non-null, and check that executing the home commands does nothing and does not throw.